The ViewModel factory and the code around it use opaque names like V_2, S_2, w_2 and a single-letter method `a`. That makes it hard to tell what the factory builds or what it plugs into. It should read as a normal androidx ViewModelProvider.Factory with meaningful names.

Right now ViewModelFactory implements V_2 and overrides `a(Class)`, returning an S_2. Kind 0 yields a new StoreViewModel, and any other kind yields `new w_2(true)`. The requested class is never consulted. The names hide the roles: V_2 is the provider factory interface, S_2 is ViewModel and w_2 is the fragment manager's view model. The rename is coordinated across the project. StoreViewModel extends ViewModel and overrides onCleared. LoaderManagerImpl takes a FragmentHostCallback and a ViewModelStore and builds a ViewModelProvider. The test uses the same names. So the factory has to match the standard signature, `<T extends ViewModel> T create(Class<T>)`.

I'm keeping the kind switch and the decision to ignore `cls`. I'll only add unchecked casts to T, because changing which class each kind builds would be a behaviour change. The constructor parameter becomes `kind`. The existing test should still pin down behaviour: a store lookup under the default key for StoreViewModel returns a StoreViewModel, and the same instance comes back even with an anonymous FragmentHostCallback.